The GraphQL response adapters, TextAdapter among them, parse with in-house JSON reader and writer types and an in-house CustomScalarAdapters. Those imports are scattered across several local packages. The adapters should use Apollo Kotlin's standard JSON and scalar-adapter types instead, so they fit the Apollo runtime without local look-alike types.

Right now TextAdapter's fromJson takes a JsonReader3 and a CustomScalarAdapters from app.bff.param, and it imports JsonWriter from app.json. Its sibling adapters do the same, some pulling these types from fc or app.bff.json, so the reader and writer types live in three places. I'm pointing all of them at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter. The only signature change is JsonReader3 becoming JsonReader. The body stays as it is: the selectName loop over RESPONSE_NAMES, which stops at the first result other than 0.

Adapter and Adapters still come from app.bff.param, so I need to check that that Adapter interface declares fromJson and toJson with the Apollo types. Otherwise the override won't match. I also need to confirm that the Apollo JsonReader offers the selectName and nextString calls the bodies use. Every other adapter and caller has to move in the same step. A round-trip test per adapter should pin this down, covering both a present "text" key and a missing one.